Three screens (the auth-card activity, the settlement-info fragment and the edit-settlement activity) each listen to their bank-card-number field through a full anonymous text watcher with two empty callbacks. Only the after-change hook does anything: start a card-bin lookup once the number is long enough. I want that boilerplate gone so each screen states only its own reaction, and none of the lookup behaviour changes.

In `AuthCardActivity`, `authcardCardEt` gets an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` are empty. Its `afterTextChanged` clears `cardBank`, takes `getBankCardNo().length()`, and calls `addCardPresenter.getCardBin()` when that length is at least 10 and at most 26. `SettlementInfoFragment` repeats the same shape with the same bounds. `EditSettlementActivity` repeats it with a plain `>= 15` check. Rather than keep copying the anonymous class, I'll route all three through one small helper in common utils, `TextChangeHelper.listen(view, text -> ...)`. It hides the two no-op callbacks and hands a lambda the changed text.

The helper has to fire in the after-change position on every edit, deletions included. That matters here: `cardBank = null` has to keep running whenever the number is shortened, so a stale bank from an earlier lookup is not kept. The lambda gets `text`, but I keep calling `getBankCardNo()`, since that is the value the old bound check used. The 10–26 inclusive bounds stay exactly as they are, and the `Editable`/`TextWatcher` imports can go. The edit-settlement screen is picking up its branch selection in the same piece of work, but that doesn't touch this activity. A test for this screen should type a number inside the range and see the bin lookup fill in the bank. It should also type one shorter than 10 digits and see no lookup, and confirm that editing the number clears a previously resolved bank.